The section source contract of MultiTypeAdapter accepts several parallel method names whose defaults call each other. A source that overrides none of a pair still compiles, then recurses without end when the list is shown. We want one set of names that the compiler enforces, with every page using it.

Today ItemSource pairs getItem with data, getPresenter with extra, and getCount with count. Each default calls its partner, so missing both methods of a pair only shows up at runtime as unbounded recursion. Provider (getItemCount, getOwner) and Callback (getListener) add more alias layers. I am reducing ItemSource to abstract getItem and getCount, plus a getPresenter that defaults to null, and dropping Provider and Callback. I prefer this to keeping one alias set, because aliases would bring back the same cycle.

This page's anonymous source moves from Provider to ItemSource. It renames getItemCount to getCount and getOwner to getPresenter. It probably already overrides getItem, but that needs a look, since getItem is now required. I also need to check that setProvider accepts an ItemSource. Incognizance2Activity and ExtendedLearningActivity move to the same names. A test should check that section 1 gets viewModel.items.size rows and this fragment as presenter, that section 0 has one row, and that other sections get a null presenter.